Creating a common popup today means naming the popup factory twice: once to build the params and again as a separate constructor argument to `CommonPopupFactoryImpl.CommonPopup`. This is noisy, and nothing stops a caller from passing a different factory than the one that built the params. A popup should instead come from the factory that owns it, with no separate factory argument. The popup registry (dark theme, dark theme opt-out, geo permission, profile sign-in promo, image captioning) and the other places that create these popups should move to this form. No popup should behave differently afterward.

Right now `CommonPopup` is a nested class of `CommonPopupFactoryImpl`, and its first constructor argument is the factory. In the registry every lazy registration hands in `factory.popupFactory` and then builds the params with something like `factory.popupFactory.createParamsBuilder(...)`, naming it again. The profile sign-in promo does the same with `factory.commonPopupFactory`. Because the two are separate arguments, the popup's factory and the params' factory can drift apart, and every call site repeats the same reference.

I plan to make `CommonPopup` an inner class of `CommonPopupFactoryImpl`. Its factory then becomes the enclosing instance, and callers write `popupFactory.CommonPopup(params)`. I could add a creation method to the factory interface instead, but that widens the interface for every implementation. The inner class keeps the change inside the impl and leaves `CommonPopup`'s own API alone. The catch is that the receiver must be statically typed as `CommonPopupFactoryImpl`. The registry's factory holders and the sites in `TotalSyncPopupProvider`, `CloseUnusedTabsPromoController` and `TabGridViewController` probably already expose the impl type. In `ProtectDivConfigurationDecoration`, `commonPopupFactory` is typed as the interface, so I need a cast to `CommonPopupFactoryImpl` there. That cast fails at runtime if some other implementation is ever injected, so I should check what is actually bound there, and whether widening the field's type would be cleaner than casting.

Nothing else in the registrations changes. The `registerPopup(lazy { ... })` wrapping, the `PopupIdentity` values, titles, images and the conditions that guard each registration stay as they are. Other call sites of the old two-argument form need the same update, so I'll search the whole project for them. A test should check that a popup built through a factory instance reaches that same factory when shown or dismissed. It should also check that the registry still registers each popup lazily with unchanged params.